In the player room, tapping the "去送礼物" button in an empty seat's dialog only shows a network-error toast, and a viewer entering a room is never told their own guard tier or when it expires. The empty-seat button should open the gift panel, and on entry the viewer should see their guard expiry.

Today handleEmptySurpass just calls ToastUtils.show with R.string.Network_error. That is wrong, because the empty-seat dialog invites the viewer to send gifts, and the gift panel is where a seat is earned. The fix is to call openGiftPanel, so the button takes the viewer to gifting instead of showing an error. A test should enter a live room and click the "虚位以待" seat, whose GrabSeatDialog says "送送礼物就能上座哦". It should then press dialog_grab_seat_btn and check that the latest dialog is the showing ChatDialog. That test probably ties the gift panel to ChatDialog, which I still need to confirm.

In the guard-options callback, once the body's opened_peoples and guardian_rank have been copied and applyGuardOptions has run, I also call showGuardExpireTip with the same guardOptions. That shows the viewer their own open tier and its end as they enter. I still need to check that showGuardExpireTip is defined in this class and does nothing when the viewer has no open tier.